The ongoing cases swidget cannot yet be used on the old start page. When a customer enables it in the start page settings, it should show the title with the number of cases the bank is still handling. Tapping it should open the loan overview. Without this, customers have no quick way from the start page to see or follow up on pending cases such as loan applications.

The OngoingCaseItem view doesn't fit the rest of the feature. Its items parameter is typed as List<OngoingCaseItem>, a list of itself, when it should hold the cases that OngoingCaseViewModel delivers. It sets the badge by assigning an OakBadgeConfig with count and badge type, which probably no longer matches the badge component's API. So I'm retyping items to List<OngoingCase>, dropping the OakBadgeConfig import, and setting the badge through setBadgeType(OakBadgeType.NORMAL) and setValue(count). The existing comment says the badge shows the raw count including zero, and the setter keeps that: zero is passed straight through. Clickability still comes from handleValuesView, which the comment says makes the root non-clickable in some cases.

For navigation I'm adding a small private View.onLandingPageClick helper. It forwards to action?.fragment?.onSwidgetAction("ONGOINGCASES"), so the start page fragment decides where to go instead of the item building an intent itself. A null action or fragment simply does nothing. For this to work, StartPageSwidgetsFragment has to create OngoingCaseSwidget for the "ONGOINGCASES" id and start LoanNavigation for that action. The swidget also has to move to buildItems, startObserving, getViewModel and lifecycleOwner, and addShadow/removeShadow have to exist. A test should enable ACCOUNTS and ONGOINGCASES, check that "2" appears next to the title, click the nearest clickable ancestor, and assert that LOAN_OVERVIEW_ACTIVITY starts.